The report screen always loads the generic latest report, not the report it was opened for. When ReportShowActivity has just created a report and passes it in, the fragment ignores it, and the PDF save ignores it too. The screen should display and save exactly the report it was handed. Registering the result receiver must also work on Android 13 and newer.

Right now ReportShowFragment gets its data from ReportSource.from(mContext), which has no idea what the caller asked for. The activity is being changed to put the newly created report into the fragment's arguments under "reportInfo". So the fragment's lookup should take getBundle() as well, and ReportSource can then choose the passed report when one is there. ReportSource's signature has to change to match, and it probably still needs to handle a null bundle, or one with no "reportInfo", by falling back to the old behaviour. The "report_new" branch still creates the fragment with no arguments. The PDF save intent also carries no report, so ReportIntentService cannot know what to render. I will put reportInfo on that intent. The service then has to read that extra, and that side still needs a look.

Separately, the receiver for the report result actions is registered without an export flag. On SDK 33 and later it should pass Context.RECEIVER_NOT_EXPORTED. That needs a Build import and a version branch that keeps the old call on older devices, matching what BmsCheckResultFragment now does. One concern is that the result broadcasts must be sent within the app, or the receiver will stop getting them. Tests should cover three things. A fragment given a report in its arguments displays that report. A fragment without arguments still loads the default one. The save intent carries the report.